The edit-member screen still imports its base screen scaffold from common and its theme tokens (bodyTextStyle, primaryColor, sectionTitleStyle) from the old theme package. Other screens now use the shared snackbar scaffold and the theme2 styles. This screen should match them, so the app relies on one consistent set of UI building blocks.

Right now this screen gets BaseScreen from common.BaseScreen and its text styles and primary color from the theme package. Sibling screens are being moved onto app.snackbar.ContentScaffoldSimple, imported with the alias BaseScreen, and onto the app.theme2 styles. This file should follow the same pattern. Aliasing the scaffold keeps every BaseScreen call site in the file unchanged, so I don't have to rename usages through the composables. bodyTextStyle and sectionTitleStyle keep their names in app.theme2.

The color is different. theme.primaryColor has no same-named counterpart. The replacement is app.theme2.getPrimary, so each place that reads primaryColor probably needs updating to use getPrimary, and I need to check whether that is a property or a function. In LoginFragment the scaffold's onNavigate parameter became onEvent. I must check how this screen calls BaseScreen and whether it passes parameters with different names. common.showSnackBar stays as it is for now. The key test is that the screen compiles and keeps its colors and styles.